There is no test showing that a friend added on the multitracking friends screen actually reaches the account server as both shared and wanted. Such a test is needed to catch regressions in friend syncing, and it should reuse the existing upload-test helpers for waiting and reading toasts.

UploadScreensTest already has two helpers a new test needs. One is `await`, which idles the main looper and sleeps in a loop until a condition holds, for up to 1000 rounds. The other is `lastToast`, which reads the text of the latest toast from that toast's own TextView. Both are package-private static methods in the `integracion` package. The new multitrack friends test lives in `com.obdera.oruxmaps.actividades`, next to ActivityMultitrack, so it cannot see them.

I could copy the helpers into the new class, but then two copies of the looper-polling and toast-reading logic would drift apart. Making both methods public lets the new test static-import them, and their behaviour stays the same. The new test waits for the app to reach INICIADA, clicks through the add-friend dialog and calls `syncFriends`. It then waits for the `updated_friends` toast and asserts the account's `shared` and `wanted` strings. It also resets `lastToastTime`, probably so the toast is not throttled.